The invite screen should refuse to submit when the email field holds text that isn't a valid email address and no phone number is given. It should show the same "email or phone required" alert it shows for an empty form, and send no invite request.

Right now the test that covers the invite form only checks the case where nothing is filled in. Submitting an empty InviteActivity raises the alert_invalid_input_email_or_phone_required message and no "POST /api/v1/invite" reaches the server. Nothing pins down what happens when the email field holds a bare word like "newcomer". The validation probably only checks that the field isn't empty, so such a value would likely be sent as an invite. I want non-email text with no phone to be treated the same as no contact at all. It should get the same alert, not a separate message, because from the user's side nothing usable was given.

I'll extend the existing test rather than add a new one, since both cases share the same alert and the same request assertion. I'll rename it to cover both cases. After the empty submit I dismiss the dialog with BUTTON_POSITIVE, type "newcomer" into field_email, submit again, and check the alert text once more. The final assertion, that no invite POST was made, then covers both attempts. The validation in the invite activity itself probably still needs the matching change so that this test passes.